The invoice add screen still builds its Retrofit client through the old helper and reads the response identifier via getKey(). Elsewhere in the app, screens and services have moved to one shared Retrofit provider and to a response listener whose callback and identifier accessor share the same names everywhere. This screen needs to follow the same conventions. Customer and distributor invoice submission, and the handling of primary order and FenroBex add responses, should keep behaving exactly as they do now, with the whole app using one consistent networking path.

Right now InvoiceAddActivity gets its client in two places, submitCustomerInvoice and submitDistributorInvoice, both through ApiClient.getRetrofit(this). In onApiResponse it decides which DTO arrived by comparing data.getKey() with PrimaryOrderAddService.KEY or FenroBexAddService.KEY. The rest of the codebase is converging on RetrofitProvider.getRetrofit(context) from app.menu. ApiResponse now exposes the identifier as getRequestCode(), which matches the requestCode the services pass into the ApiResponse constructor. The listener method is being unified as onApiResponse. This activity already uses that name, so only the accessor, the import and the two getRetrofit calls need to change here.

The fix is a straight substitution. I swap the helper.ApiClient import for app.menu.RetrofitProvider and change both getRetrofit calls. I keep the Retrofit type and the `this` context argument as they are. In the response handler I replace getKey() with getRequestCode() in both branches. The instanceof guards and the early returns on a null response or a null dto stay exactly as they are. I could add a getKey() alias on ApiResponse to keep the old call working, but other listeners are already switching to getRequestCode(). An alias would only keep two names alive for one value.

I still need to check that nothing else in this file uses ApiClient or getKey(). I also need to check that the KEY constants on the two add services match the request codes those services put into their responses. If they don't, neither branch will match and the handler will quietly return. A test should send responses tagged with each service's request code and confirm the right DTO is picked up. It should also confirm that a mismatched code or wrong data type is ignored.